The tree-view filter base class has locate-object assignments where the same cast to QsTreeViewFilterBase is written two or three times in a row. The repetition adds nothing, draws redundant-cast warnings and makes readers wonder whether a conversion is meant. Trim these repeated casts here, in step with the same cleanup elsewhere in the module, while keeping behaviour exactly as it is.

Where locateObj is assigned, the value from userProfile.getLocateAPVal() and from QsDynamicBase.getObj is cast to QsTreeViewFilterBase. The locate-from-profile path and the dynamically created locate object cast twice, and the iFilterImplClass path casts three times. A reference cast applied again to the type it already has changes nothing at runtime, so I can drop the repeats in these three spots. The first cast has to stay wherever the source is not statically typed as QsTreeViewFilterBase. The comment that a class which is not a subclass ends in 3009 and null describes the single real cast. That cast and its ClassCastException stay as they are, so the comment stays true. In the iFilterImplClass assignment I only take away one of the three casts for now. It still has two, so I shouldn't call that line fully cleaned.

The same pattern is being cleared in the expanded tree, collapsed tree, association, search base and item code. There, casts are dropped wherever the expression already has the target type. I keep this file to the tree-view filter casts and leave the initFilter checks and the null handling of the profile locate object untouched. Nothing new needs testing. The check is that the class still compiles and the existing locate paths behave as before, including the 3009 path for a class that is not a subclass.